The companion object of CloudConfigCtrl exposes its per-key client cache through an accessor named getInstances(), and this application class calls it in three places. That accessor is being renamed to instances(), so these call sites no longer resolve. They need to follow the new name so the application keeps finding and reusing cached clients per instance key.

In onCreate the application reads CloudConfigCtrl.getInstances() twice: once to fetch the WeakReference for instanceKey, and again in the reuse check, which needs both the map entry and its referent to be non-null. After building a new client, it calls the same accessor a third time to store WeakReference(newConfig) under the key before registering services. The companion now names this function instances() and still returns the same ConcurrentHashMap<BuildKey, WeakReference<CloudConfigCtrl>>. Since getInstances() is gone, each of these three calls has to switch to instances(). Nothing else changes: not the lookup, not the reuse branch that only logs mismatched settings, and not the store-before-register ordering.

I'm only renaming the call sites. I'm not adding a compatibility alias. Other callers of the old name, including any Java code that used getInstances(), probably still need to be checked across the project. A test should confirm that a second onCreate with the same key reuses the cached client, and that a key whose referent has been collected gets a freshly stored instance.